InitializerViewModelFactory is meant to be a standard AndroidX ViewModelProvider.Factory, but today it implements an oddly named interface (b1_2) with methods named a and b and returns an unclear y0_2 type. Code that passes it to ViewModelProvider or calls create() with CreationExtras cannot use it as a normal factory. It should work as the ordinary lifecycle factory, returning the requested ViewModel type.

Right now the factory extends b1_2 and overrides a(Class<*>) and b(Class<*>, MutableCreationExtras), both returning y0_2. Callers written against androidx.lifecycle expect create(Class<T>) and create(Class<T>, CreationExtras) with a generic T bounded by ViewModel. So the factory does not fit the public contract, and its companion ViewModelInitializer is still bounded by y0_2, which keeps the two out of step. I am moving both onto ViewModel, ViewModelProvider.Factory and CreationExtras. The factory will take the read-only CreationExtras rather than MutableCreationExtras. That matches the interface, and the initializer lambda already takes CreationExtras.

The logic stays the same. The single-argument create still throws UnsupportedOperationException with the same message. The extras overload still keeps initializers whose modelClass equals the requested class, runs every match, casts each result with as? to ViewModel and takes the last. If that is null, it throws IllegalArgumentException naming the class. The only new piece is an unchecked cast to T on return, with a suppression. That cast holds because the match is on modelClass equality. The existing comment about the last match winning, and about a non-ViewModel result turning into null and a throw, only needs y0_2 changed to ViewModel. Tests should pin down that create without extras throws, that the last matching initializer's instance is returned, and that an unmatched class raises IllegalArgumentException with the class name.